The Kadokawa subscription push-download service decides whether the device is online in several places: before downloading a book, when choosing which completion notification to show, when composing the notification message, and when deciding whether to stay in the foreground on Android O and later. Each of these calls NetworkUtil.isActive directly. The project wants one shared connectivity check used across the app, so that every component agrees on what "connected" means and the service's online/offline branches behave the same as the rest of the code. The service's download and notification logic should otherwise work exactly as it does today.

Right now the service asks NetworkUtil.isActive(this) at seven points. When activeCount drops to zero and savedBooks is not empty, an offline result sends notifyDownloadResult(true, bookId). When the push download id matches the current one, an online result starts downloadBook(bookId). In the notification builder, online together with !isTransFail shows the bookshelf notification, and offline together with isTransFail and a non-null bookId_ takes the failure path. The message builder picks its text from isNetworkActive. In the two foreground-handling methods, below O an online device returns early, and at O or later an online device calls stopForeground(Service.STOP_FOREGROUND_REMOVE).

My goal is to send all of these through the common connectivity helper that other code is moving to, CommonUtils.isNetworkConnected, which lives in the unnamed package and is imported here. I'm replacing the call one for one rather than adding a private helper inside this class, since a local wrapper would be another connectivity definition to keep in line. Every branch condition and SDK check stays the same; only the source of the boolean changes. I also keep the separate calls in the notification method, where the positive and negated checks each query the network again. Caching one value there would be a behavior change of its own and is not what this task is about.

The main risk is that CommonUtils.isNetworkConnected might not mean the same thing as NetworkUtil.isActive. They could differ in whether a connecting network counts, in how a null ConnectivityManager is handled, or in whether validated internet is required. I still need to read both implementations. The same goes for the context type the helper accepts, because here a Service is passed as this. If the results diverge, the bookshelf notification and the failure notification could both be skipped when neither condition holds, or a download could start on a network the old check rejected.

Other callers of NetworkUtil.isActive probably get the same replacement, and once none remain, NetworkUtil may be removable; that needs a project-wide search. For tests, I'd stub connectivity online and offline and check that: downloadBook runs only when online and the ids match; notifyDownloadResult(true, ...) fires when offline with saved books; the right notification path is taken for each combination of connectivity and isTransFail; and stopForeground is called at O or later only when connected.